TotalReturnMetricData and its sibling metric classes still carry their date as the project's own DateValue wrapper. The rest of the code is moving to kotlinx.datetime's LocalDate for calendar dates, so callers have to convert back and forth at every boundary. These classes should accept and expose a LocalDate directly. Equality, hashing and toString output should otherwise stay as they are. The helper calls for hashing and field formatting should use the shared utilities that the other data classes use, not ResourceUtils.

TotalReturnMetricData stores a DateValue in a public final field and takes one in its constructor. The constructor null-checks it with date.getClass(). hashCode starts its 31-multiplier chain from date.date.hashCode(), the wrapper's inner value, and then folds in totalAssets, totalNetInvestment, cumulativeReturn and purchase through ResourceUtils.hashDouble. It adds Double.hashCode(redeem) at the end. toString builds the string with a StringBuilder, partly through ResourceUtils.appendField. Other files change in the same pass: YieldMetricData2, ReturnRateMetricData, DailyRecord and WalletShareInfo switch their date fields and constructor parameters to LocalDate. This class has to follow, or constructing it from those types breaks.

I change the field type and the constructor parameter to LocalDate and keep the getClass() null check. For hashing I use getValue$kotlinx_datetime().hashCode() as the seed. That mirrors the old approach of hashing the inner value and matches what the sibling classes now do. It relies on LocalDate equality following that value, which I think holds but should confirm. I move the double mixing to HashCodes.mixDouble with the same seed/multiplier shape, as AdvisorUserRateDistributionItem and the others now use. I replace appendField with explicit sb.append chains that emit the same labels in the same order, so the string format probably stays identical. I also want to check that appendField did nothing beyond plain appends. The equals body and the cumulativeReturn invariant are not part of this edit.

Tests should build two instances with equal LocalDate values and equal doubles, and assert that they are equal and share a hashCode. They should pin the exact toString text, including the ", totalNetInvestment=", ", cumulativeReturn=", ", purchase=" and ", redeem=" segments. A null date should still throw NullPointerException at construction.